The address picker popup in the add/modify address screen names its two animations showa1 and showa2. These names are unclear, and the second one wrongly suggests it is also a show animation. Rename them so a reader can tell which animation is for showing and which is for dismissing, with no change in behavior.

In the method that shows mQddAddressPickerPopup, two translate animations are built with createTranslateAnimation. The first goes from (0, 0, 1, 0), so the popup slides up from one height below. The second goes from (0, 0, 0, 1), so it slides back down. The comment above them already says this. They are then passed to setShowAnimation and setDismissAnimation. The variable names do not match this: showa2 is really the dismiss animation, so anyone reading only the setter calls could get confused.

I am renaming them to showAnimation and dismissAnimation, after the setters they feed. Both are local variables used only in this block, so nothing else in the class or project needs to change. The arguments to createTranslateAnimation and the order of calls stay the same, so the popup behaves exactly as before. No test is needed beyond checking that it still compiles and still slides up on show and down on dismiss.